The tab selector views read their title attributes from the obtained TypedArray by bare numeric index. Those indexes silently depend on the attribute order in the styleable. Reordering or adding an attribute would then assign titles to the wrong tabs. The titles should be read by their declared attribute instead.

Right now LeftMiddleRightTabSelectorView's init reads titleLeft, titleMiddle and titleRight with a.getString(0), (1) and (2). Any missing attribute falls back to "". Those positions only mean left, middle and right if the generated styleable array happens to list the attributes in that order. The build may sort the entries, or someone may insert a new attribute, and in either case the tabs get the wrong text with no error. The R.styleable index constants exist for this purpose, so I use LeftMiddleRightTabSelectorLayout_lmrts_titleLeft, _titleMiddle and _titleRight. Keeping the literals and trusting the attrs file isn't enough.

The fallback to "" and the recycle call stay as they are. The same fragile pattern shows up in the two-tab selectors, the empty-state views, ChangeCartButton, AddToCartButton and RatingBarView. StateNewPostAddressError and RatingBarView read out-of-order indices (1 before 0, for example), so I convert all of them the same way. Once index constants are used, the comments that describe the index order become stale or misleading. The one in this file only states the empty fallback, which still holds. A test should inflate each view from XML with all titles set and assert every tab shows its own title. It should also check that an omitted attribute still yields an empty title.